Reading the system watch-next programs can leave the content-provider cursor open. If building a program from a row throws, execution skips the close call. Leaked cursors waste resources and can trigger leak warnings. The cursor should always be closed, whatever happens during iteration.

Right now the method queries the watch-next provider, walks the cursor with moveToFirst and moveToNext, and builds each row with WatchNextProgram.fromCursor. Only then does it call cursor?.close(). All of this sits inside a try that catches IllegalArgumentException. If fromCursor or a cursor move throws, whether it is the caught IllegalArgumentException or something else that propagates, control jumps past the close and the cursor leaks.

I'll wrap the iteration in a try/finally that closes the cursor in the finally block. I'll leave the outer catch as it is, so behaviour otherwise stays the same: rows read before an IllegalArgumentException are still kept in programList and returned, and other exceptions still propagate, now with the cursor closed. I'm choosing this over Kotlin's use {} so the nullable cursor and the existing comment about partial results need no restructuring. A null cursor is still skipped safely. A test should fake a cursor whose second row makes fromCursor throw IllegalArgumentException. It should check that close was called and that the first row is returned.